On the Manchu lung-disease follow-up visit screen, switching from one visit record to another can leave stale data on screen. The "Jyns" field is never cleared. One of the medication fields (Yyao23) is never cleared either. Worse, the follow-up doctor's signature image is loaded asynchronously. A slow response for a previously viewed record can arrive after the user has moved on and overwrite the signature of the record now shown. Every field should reset between records, and a signature should only appear if it belongs to the record currently displayed.

Today setViewNull is meant to blank every field before setView fills in a new MzfVisitBean. It clears tvLjxyns but skips tvJyns. It also calls setText("") on tvYyao22 twice and never on tvYyao23, which looks like a copy-paste slip. So both of those can keep values from the previous record when the new bean lacks them. The fix is to clear tvJyns and change the duplicate to tvYyao23.

The signature problem is a race. When bean.getSfysqm() is a short id, setView fetches the image. The callback near the end of the class checks only that the result is non-empty, then writes it into imgSfysqm. Nothing ties the response to the record that asked for it. If the user opens record A and quickly switches to record B, A's reply can land last and show A's signature under B.

I could try to cancel the earlier request, but there is no obvious handle for that here. The simpler route is to remember which signature id the screen currently expects. I'll keep it in a field strQmId, set it from strSfys in setView, and reset it to "" in setViewNull. The callback already has the requested id as QmId, so it only applies the result when QmId equals strQmId. An empty or null strSfys stores that as-is; since QmId is the id that was actually requested, a stale reply won't match an empty or null current value. I still need to confirm QmId is non-null in every path that reaches the callback, because the equals call is made on it.

A test should switch records while a signature fetch is pending and check that the late response is ignored. It should also check that tvJyns and tvYyao23 come back empty after loading a record without them.